Dynamic (SOCKS) port-forwarding rules do nothing today. Tapping one opens an SSH session and then drops it at once, so the rule never shows as active and nothing listens on its local port. Users expect a dynamic rule to act as a SOCKS5 proxy on the device. Apps pointed at it should reach any address, by IPv4 or by domain name, through the rule's SSH host, the same way local and remote rules already carry their fixed targets. Stopping the rule must free the port and end the connections it carries.

Today `PortForwardingSessionHelper` handles two rule types. "Remote Rule" goes to `setPortForwardingR` and "Local Rule" goes to `setPortForwardingL`. Every other type reaches an else branch, which disconnects the freshly opened session and returns null, with a comment that JSch has no SOCKS forwarding. So a dynamic rule never reaches `savePFSession`. The service keeps no session for it, and the list never marks it active.

The cause is that JSch can forward only to a fixed destination. A dynamic rule's destination comes from each client at connect time, so neither `setPortForwardingL` nor a single channel can serve it. JSch can still open a direct-tcpip channel to any host and port through `session.getStreamForwarder`. I plan to run a small SOCKS5 server on the device myself, bound to the rule's bound address (or 127.0.0.1 by default) and the rule's local port. It opens one such channel per client request. I would rather do this than add a full SOCKS library. The protocol surface users need is small: no authentication, the CONNECT command, and IPv4 or domain-name addresses. A client that does not speak version 5, or asks for anything else, just gets closed. After a successful CONNECT, two directions need copying. The target's end of data becomes `shutdownOutput` on the client, and the client's end of data closes the channel's output, so half-closed conversations still finish.

The server belongs to the rule, so `PortForwardingSession` has to hold it next to the SSH session, and `close()` has to stop it before disconnecting. Otherwise the port stays bound after the rule is stopped. Stopping must close the listening socket and also every client socket already being served, so the forwarder has to keep track of its clients. The helper also has a path where the service is gone by the time the main thread runs. That path currently calls `session.disconnect()`. It should close the whole started rule instead, or the SOCKS port would leak there too.

Edge cases I care about are these. A client may pipeline the greeting, the request and its first data in one write, so the server must read exactly the bytes each step needs and not assume separate packets. The reply has a fixed length of ten bytes, with a zeroed IPv4 bound address. A failure in the channel's connect, which has a 10-second timeout, should just close the client.

The test drives the real UI against a local SSH server and a loopback echo service. It adds a dynamic rule on a free local port, taps its row, and waits until its id appears in `getPFSessionsIds`. It then checks that the disconnect button is visible. A client that sends a SOCKS4 request must read end of stream. Two SOCKS5 clients, one naming "localhost" as a domain and one giving 127.0.0.1, each send greeting, request and "ping" in a single write. Each then reads 16 bytes: the two-byte method answer, the ten-byte reply, and "ping" echoed back. The test asserts the version byte, the chosen method, and a zero status. Finally it taps the disconnect button, expects the still-open client to read end of stream, and expects a fresh connection to the port to be refused.

Concurrency in the test needs care. The echo thread serves one connection at a time, so the domain-name client is closed before the IPv4 one is opened. Each SOCKS5 client gets a read timeout so that a hang fails the test instead of blocking it.